The playlists screen has no test coverage on different screen sizes. We want tests confirming that a small phone lists saved playlists, and that on a ten-inch tablet, searching the playlists filters the list to the matches. Layout- or adapter-specific regressions then get caught.

The existing playlist tests run under Robolectric's default device configuration, so only one screen size is exercised. The app probably picks different layouts or adapters by screen size. The sibling tests for songs and the media library are also gaining or extending qualifier-specific cases for seven-inch tablets, ten-inch tablets and small phones. Playlists should get the same treatment rather than assuming the default path covers them.

I'll reuse the existing helpers storePlaylist, openPlaylists, rows and the Ui utilities, and set the device with @Config qualifiers instead of building new setup code. I'll use w320dp-h480dp-mdpi for the small phone and w800dp-h1280dp-xlarge-mdpi for the tablet. The phone test pins down that a stored "Mix" shows as a single "Mix 0" row. The tablet test stores "Ballads" and "Rock", searches "r" through the search_song popup, and expects only "Rock 0". That pins down that the filter's matching leaves "Ballads" out and that the tablet list refreshes after filtering.